The hand-written Fractal interface wrappers, such as ContainerServiceFcItf, are noisier than they need to be. Their class comments restate that they are Fractal interface objects. Every parameter is marked final. Each forwarding method stores the delegate's result in a throwaway local before returning it. I want these wrappers tidied into a shorter, uniform style across all the sibling FcItf classes. Their behaviour must stay exactly as it is, including the unbound-interface NullPointerException and its message. That makes them quicker to read and keeps them consistent with one another.

ContainerServiceFcItf extends BasicComponentInterface and implements ContainerService. It has a no-argument constructor and a five-argument constructor that passes owner, name, type, client flag and impl to super. setFcItfImpl casts its argument to ContainerService. getInstalledComponents, getDeployedServiceAssemblies and getServiceAssemblyState each throw a NullPointerException with a fixed message when impl is null. Otherwise each assigns the delegate's result to a final local named ret and returns it. None of this is wrong, only verbose. The final modifiers on parameters add nothing for callers, and the ret locals add a line per method with no benefit.

I'll rewrite the file without reworking it. Each method will return the delegate call directly. The final modifiers come off the parameters. The constructor signature goes on one line. The Javadoc drops the "Fractal interface object that" prefix. I'm deliberately not pulling the repeated null check into a shared helper, even though the identical message appears in every method. That would change the structure and stack traces, and this edit is meant to be purely cosmetic. The null-check branch and its message text stay exactly as they are. The casts in setFcItfImpl are also unchanged.

The same treatment has to go to the sibling wrappers so they stay uniform: EndpointServiceFcItf, EndpointRegistryFcItf, JBIArtefactsServiceFcItf, ArtifactRepositoryServiceFcItf, DragonConnectionServiceFcItf and probably others. The checked PEtALSWebServiceException signatures in those classes stay as they are. A test should confirm two things. With impl unset, each method still throws NullPointerException with the same message. With a stub bound through setFcItfImpl, each method returns exactly the stub's result, and arguments such as the service assembly name reach the stub unchanged.